After an MMO is redeemed, the fallback wallet total in the confirmation dialog is wrong or crashes. When the server does not send an updated balance, round amounts like "100" are read as 1, so the total is far too low. Amounts with cents, such as "25.50", or a stored balance with cents, make the dialog fail. The total should be the exact redeemed amount plus the stored balance, cents included.

The dialog builds `formattedAmount` by running `replaceAll("\\.*0*$", "")` on `transactionResponse.getAmount()`. That pattern strips any trailing dots and any trailing zeros, not only a zero fraction. So "25.00" becomes "25", but "100" becomes "1" and "250" becomes "25". In the else branch, `Integer.parseInt(formattedAmount) + Integer.parseInt(formattedBalance)` then adds the wrong number. A real fraction like "25.50" only loses its last zero and becomes "25.5", which `Integer.parseInt` rejects with an exception. A stored balance with cents, coming from `CurrencyFormatter.toPlainAmount`, throws the same way.

I'll tighten the pattern to `\\.0*$`, so only a literal dot followed by zeros up to the end is removed. "25.00" and "25." become "25", while "100" and "25.50" are left alone. I'll do the sum with `BigDecimal` and print it with `toPlainString()`, keeping the "$" prefix, so fractions add exactly with no float rounding and no scientific notation. I prefer this to parsing doubles. It also means the regex is now only cosmetic and no longer required for parsing. One thing still needs a look: whether `toPlainAmount` or the server amount can contain grouping commas or a currency symbol, because `new BigDecimal` would reject those too. Tests should check that "100" plus "50" gives "$150", that "25.00" plus "100" gives "$125", and that "25.50" plus "100" gives "$125.50".